The real-name verification screen no longer builds. It still refers to the old scattered helper packages: the separate utils, compress, oss, picker and picker-builder packages. Those have been folded into the shared app utilities and the standard third-party libraries that the store-authentication, UnionPay-info and small-merchant screens are moving to. The screen should compile against the same helpers as those screens.

Its behaviour must stay exactly as it is today:
- ID-card, person, store and store-interior photo capture
- cropping and compression
- OSS upload
- OCR result handling
- the city and business-category pickers
- form validation messages

RealNameOneActivity currently wires its whole flow through helpers imported from top-level packages. The loading indicator, toasts, the activity stack, the click-debounce extension and keyboard hiding come from a utils package. Image compression comes from a compress package, the upload listener from an oss package, and the option pickers from pickerbuilder and pickerview. The sibling activities have already moved off their own variants (util, common, picker) onto app.util, app.media.OssUploadListener, top.zibin.luban.Luban and the bigkoo OptionsPickerBuilder/OptionsPickerView. This screen is the one left behind, so it stops compiling once the old packages go away.

The cause is API drift as well as package paths, so swapping imports alone is not enough. Several calls change:
- The loading helper is reached as LoadingHelper.getInstance() rather than through a LoadingHelperFactory. It hides with dismissDialog() instead of dismissLoading().
- Toasts go through ToastUtil.log. I still need to confirm that it actually shows the message to the user and does not only log it. Every validation failure and the OSS-credential failure path depend on that, and the comment there says the path field is the text shown to the user.
- ActivityStack.finishCurrentActivity becomes finishTop.
- singleClick becomes clickWithTrigger.
- MoneyFormatter.hideSoftInput becomes hideKeyboard.
- The upload listener's failure callback is named onError rather than onFailure.
- CropHelper.CropCallback's success callback is onCropped rather than onSuccess.

Since these callbacks are overrides, a missed rename produces a compile error rather than silently not firing. That is a useful safety net here.

I could add thin adapter objects under the old names so the activity needs no edits. But that keeps the dead packages alive and diverges from the other screens, which are being edited directly. The picker types also line up one-to-one with the bigkoo library: OptionsPickerBuilder takes the same (options1, options2, options3, v) selection lambda. So the city and business-category picker bodies can stay as they are, with only the declared types changing for cityPicker, businessPicker and the local picker values, and PickerBuilder becoming OptionsPickerBuilder. Luban likewise supports the same with/load/ignoreBy/setQuality chain and the onError(source, e) callback this file already uses. I should check that the success callback signature matches the one the compress listener currently implements.

Edge cases worth keeping intact:
- Every path that shows loading must still reach a dismiss. That covers the missing-credentials branch, each upload-type branch (3 and 4 dismiss directly, while 0 and 1 rely on the scan observers), the scan-failed observers, frontResult, backResult and the upload error handler.
- The delayed-upload observer still reads currentImagePath and imageType when the delay finishes, not when it starts.
- The region and category guards still toast "数据获取中，请稍后重试" when their lists are empty.

Beyond this activity, the other screens that touch these helpers need the same migration. The build configuration probably needs the Luban and bigkoo pickerview dependencies, if they are not already declared. The old modules can be dropped once nothing imports them.

For verification, a test or manual pass should cover:
- Each of the five image slots still triggers fetchOssParams with the type argument it used before.
- A failed upload clears the matching URL field and, for card sides, the verified flag, and hides loading.
- validateForm rejects in the same order with the same messages, including the date check that runs even when backVerified is true.
- Tapping an image twice quickly still opens one permission request.
- The city picker fills tv_city from the aligned province/city/area indexes.
- Crop success still leads into compressAndUpload.